This class is very hard to read and maintain. Its Compose animation helpers, the captured-type bounds code and the bounding-box helper refer to their library types and calls through short, opaque names such as `hj.a0_2`, `j0.g_2`, `composer.e`/`composer.L`, `N0()` and `L0()`. Nobody can tell what they do without chasing each one down. These references should use the real Compose and Kotlin type-system names. The revision accessor should also match its interface's method name, which is changing across the project. Behaviour must stay exactly the same.

At present the class mixes readable logic with unreadable references. `rememberFloatTransition` and `rememberTransitionState` take parameters typed `r.c0_2`, `j0.g_2` and `r.e1_2` and return `j0.n2_2`. They call `composer.e(...)`, `composer.L()`, `composer.f()` and `composer.H(...)`, and compare against `j0.g_2.a_2.b`. From the comments and usage these are probably Compose's `InfiniteRepeatableSpec`, `Composer`, `TwoWayConverter` and `State`, along with start/end replaceable group, remembered value, update remembered value and `Composer.Empty`. `getTypeBounds` and `substituteProjections` have the same problem. They go through `q6.xm`, `hj.*`, `ui.*`, `xi.a_2`, `ph.f_2` and `ij.*` for what are plainly the Kotlin type-system helpers: `KotlinType`, `ApproximationBounds`, flexible-type splitting, captured-type checks, `TypeUtils.makeNullableIfNeeded`, `Variance`, `TypeSubstitutor.combine`, `KotlinTypeChecker`, `KotlinBuiltIns` and `TypeSubstitutionKt.replace`.

What I want is a straight substitution of each opaque reference with the real API name. Each call keeps the same arguments and each branch the same structure. I am not going to restructure `getTypeBounds`, and I will keep its ordinal checks on the projection kind exactly as they are. A rename is not the place to alter type-approximation logic. The same applies to the `composer` group calls. The comment says each start is matched by exactly one end, and a mechanical rename keeps that pairing intact, whereas rewriting with higher-level `remember` helpers could change group keys.

A few spots need care. The old `q6.xm.O(a0, arrayList, null, null, 6)` is a call with default arguments filled in. Its explicit form passes `a0.annotations` for the annotations and the same new argument list for the upper-bound arguments, which matches what the defaults resolve to. For `getMemberScope`, `c6.u_2.j(q).E(q, false)` becomes `q.findRootCoordinates().localBoundingBoxOf(q, false)`. The return type becomes `Rect`, with `Rect.Zero` as the fallback when `N` is null or no rect comes back. Its name is unclear for something that returns a bounding box, but I'll leave the name alone since callers depend on it. The `Float.VectorConverter` argument replaces `r.g1_2.a_5`, which is passed in the same converter position. `nj.d_2`, `r.d0_2` and `b1.c_2` have no obvious direct equivalent I'm confident of, so they stay as they are for now.

`getRevision()` becomes `get()` because `ParallelArraySuccessHandler`'s method is being renamed. That means every implementor has to follow. `CollectionUtils` does, and I still need to check any other implementors and callers across the project so nothing is left overriding a method that no longer exists. The sibling Java file takes the same approach, swapping `types.*` and `descriptors.*` placeholders for the real `kotlin.reflect.jvm.internal.impl` types, so this file should line up with it.

The edge cases are in the branches: flexible types recombined via `inheritEnhancement(flexibleType(...))`, captured types with in and out projections, and the assertion for any other projection kind. There is also the mismatched argument/parameter count shortcut and star projections copied to both lists. Finally, there is the Nothing fallback when any lower argument fails the subtype check.

Tests should confirm behaviour is unchanged. `getTypeBounds` needs cases for a flexible type, a captured in and out projection, a star-projected generic and a type with no arguments. `substituteProjections` needs cases for equal bounds, an in-parameter, a Nothing lower bound and a nullable Any upper bound, checking the resulting variance of each projection. On the Compose side, the transition helpers should be checked so that recomposition reuses the cached state and leaves the group stack balanced. `getMemberScope` should return `Rect.Zero` when `N` is null.